TabThreeDockerView no longer fits the drop-down filter panel contract. It is declared as a Committable and takes the old dropmenu CommitCallback type. The commit callback should now be a Committable, and the view should stay a plain FilterPanel, so the three-column picker keeps building and working in the filter drop-down.

Today the view implements both Committable and FilterPanel. It overrides hasSelection from Committable, and its setCommitCallback takes a dropmenu.CommitCallback. The commit contract probably now passes a Committable as the callback, which means the view should not be a Committable itself. Keeping that supertype would make the panel look like its own commit target. So I drop Committable from the supertypes and the CommitCallback import, and change the setCommitCallback parameter to Committable. The body stays empty, as it is now.

I keep hasSelection as a public property, no longer an override. Its rule is unchanged: true when any of leftPosition, middlePosition or rightPosition is not -1, so a "不限" row still counts. Callers that used the view as a Committable need a look, and so do the other panels implementing FilterPanel. A test should check that hasSelection is false only when all three positions are -1.